When a wallpaper image fails to load, for example with no network, its spinner keeps going forever. This happens in the wallpapers grid, in the full wallpaper preview, and after tapping apply. Users see an endless loading state instead of learning that the image could not be fetched. Each of these places should stop its progress indicator on failure, and apply should say to wait for the image.

Today the Glide request listeners in the image-loading extensions return false from their failure callbacks and do nothing else. `loadImage` never hides its `ProgressBar` when loading fails, and `loadImageFull` never moves its `ViewLoadingBinding` out of the loading state. In `ShowWallpaperFragment`, the apply target's `onLoadFailed` only shows the `wait_image_load` toast and leaves the loading view spinning. Each fix belongs in its own failure callback. In the grid, the bar just gets set to GONE. The full preview should get `UIState.Error` with `check_your_internet`. The apply failure should also set the error state on `binding.loadingProgress` as well as toasting. I keep `return false` in both listener callbacks so Glide still applies its error drawable to the view.

The test needs real failures, so it closes the mock server. It also calls `Glide.tearDown()` first, because Glide's memory cache outlives a single test and would serve images cached by earlier tests, which would hide the failure. It should pin three things. First, the grid item's `loadin_progress` turns GONE. Second, after opening the preview, `progressBar2` goes GONE. Third, tapping apply shows the `wait_image_load` toast and `progressBar2` stays GONE. I'm assuming `progressBar2` is what the error state hides, and that still needs a check.